In the HTML export, a row hidden in the sheet still needs a test covering two things: its contents must not appear in the table, and a merged cell spanning it must have its rowspan shrunk to match. A leftover debug print in an earlier test should also go, because it only clutters the test output.

This file tests the HTML export. One test still prints the whole generated HTML to standard output, left over from debugging, so I drop that call. The rest of the work is a new case. Hidden columns are already covered, since the existing test checks for a zero-width style, but nothing pins down what happens to a hidden row that a merge spans. The export code has a helper, isRowDropped, that picture placement uses to skip rows. I want to be sure the rowspan count and the row output agree with that same idea of a dropped row.

The test puts values in column 0 for rows 0 to 2, merges rows 0 to 2 in column 1 with "merged" in the top cell, and marks row 1 hidden. I expect "gone" to be absent, the first row to end with a cell carrying rowspan 2 that holds "merged", and the last row to be just "last". The edge case is a hidden row inside a merge rather than at its edge, which is why the merge covers all three rows.